The RideModel contract is changing: models now expose their id through a getId method and their JSON through toJson, in place of the overridden id property and getJson. AddressBook no longer fits that contract. Its fields should also be directly readable and writable as plain fields from Java callers.

AddressBook today overrides an `id` property from RideModel. It overrides `getJson()` to return a private `json` object. Its `errors`, `home` and `office` are ordinary Kotlin properties, so Java sees them only through accessors. The interface is moving to a method-based shape, as seen in Discount, Discount2 and Location2: a `getId()` method and a `toJson()` method. Without matching changes AddressBook no longer compiles against RideModel.

I follow the same pattern as the sibling models. `id` becomes a `@JvmField` var with an explicit `override fun getId() = id`, and `getJson` is renamed to `toJson`. `json`, `errors`, `home` and `office` get `@JvmField`, and `json` stops being private so Java can reach it as a field. The `@JvmField` on `id` probably keeps the generated `getId` from clashing with the explicit override, but I still need to confirm it compiles. Java or Kotlin callers of `getJson()` on AddressBook must move to `toJson()`, and I still need to find them. A test should check that an id present in the JSON comes back from `getId()`. It should check that a missing, null or non-int id gives -1, and that `toJson()` returns the same JSON object the model holds.